The ringtone editor's names mislead. The loaded audio sits in a field called "selection", though it holds the whole decoded file and not a user's marked range. The load-failure path calls "refreshEditor" and "bindWaveform", though what it really does is reset the editor and leave it. Smaller helpers carry vague parameter and local names too. Rename these so the code reads as what it does, with no change in behaviour.

In RingtoneEditorFragment, the public field selection holds the SoundFile from WaveformLoadTask. setSelection passes it to the player and the waveform view. updatePlayerRange and the save path read it. Calling it "selection" suggests the marked start–end range, which startMarker and endMarker already cover. I'm renaming it audioData, which matches result.audioData, player.setAudioData and the save task's setAudioData. The setter becomes setAudioData. onLoadFailed calls refreshEditor, which calls bindWaveform and then presses back. Its Javadoc says it stops playback, resets the play icon and empties the waveform, so resetEditor and leaveEditor describe it better. I'm keeping the methods and only renaming them, since the only goal is readability. In the same pass I'm renaming the loop start index in RingtoneNaming and the inv flag in ViewUtils.applyVisibility, including its doc comment.

Because the field is public, tests poll it directly. In this test class, the setup wait, the bad-file case that asserts the field stays null after the activity finishes, and the recreate case that waits for load before checking the 0 and 9000 marker times all have to switch to audioData. EditorActivityStarter and RingtonePluginTest poll it the same way. Other references probably exist and still need a search. The existing assertions are the check: they should pass unchanged after the renames.